CompositionLocalDefaults still handles kind 17, the motion-scheme default, even though its only reader is code that is itself set aside for later. Kind 17 should be kept with the other set-aside kinds, returning the same value, so the main class holds only the kinds live code needs.

Right now this part of CompositionLocalDefaults switches over kinds 7 to 14, 18 to 28 and a default case. Its header comment lists those kinds and says the rest of the class, kinds 5, 6, 15, 16 and 17, lives in CompositionLocalDefaults.java. Kind 17 returns PlaceholderValue.INSTANCE. It is the default that MagnifierConstants.defaultSpec gives for the motion-scheme local. I believe its only reader is colorForState in ButtonComponents.2.java, which is also waiting, so there is no reason for it to sit in the main switch.

I will move case 17 unchanged into this switch, between 14 and 18, and rewrite the header to name it and leave kinds 5, 6, 15 and 16 in the main part. The main part drops its case 17. A call there for kind 17 then hits the IllegalStateException that says the kind waits in CompositionLocalDefaults.2.java. I still need to confirm that nothing live reads kind 17. A test should check that kinds 5, 6, 15 and 16 still resolve in the main part, that kind 17 throws there with that message, and that this part returns PlaceholderValue.INSTANCE for kind 17.